An order currently carries only its id, date, state and goods items, so any lease information attached to it is lost. Orders should expose their associated lease details and keep them intact when an order is passed between Android components.

OrderBean is a Parcelable holding uuid, date, state and a typed list of GoodsBean. The Parcel constructor reads fields in exactly the order writeToParcel writes them. There is no place to hold lease data, so whatever the server or order flow knows about a lease disappears once the order is parceled or handed to the UI. I'm adding a lease field of type LeaseBean with a plain getter. It gets written with writeParcelable and read with readParcelable using LeaseBean's class loader. The lease sits between state and items on both sides, because a mismatch in order would corrupt the parcel.

I'm using readParcelable/writeParcelable rather than a typed-object helper because those handle a null lease, and some orders probably have none. LeaseBean itself has to be a Parcelable with a CREATOR, and it probably comes with the related changes. Whatever populates OrderBean, likely JSON parsing, needs checking too so the field actually gets filled. A test should round-trip an OrderBean through a Parcel, both with and without a lease, and assert that the lease, state and items survive.